In the shotgun weapon animator, the local that mirrors the Y and Z tilts for the left hand is named `isLeftHand`. It is an int that is -1 for the left hand and 1 for the right, and it is used as a multiplier everywhere. The name reads like a boolean and invites misreading: `-isLeftHand` or `5f*isLeftHand` looks like nonsense to anyone scanning the animation math. The name should say what the value is, a sign applied per hand. The same rename should be made in the other weapon animators so they stay consistent. Animation behaviour must not change at all.

Today every method of ShotgunAnimation starts by computing `int isLeftHand = leftHand ? -1 : 1`. This happens in animateShoot, in both branches of animateReload, and in the first-person branch of applyDefaultPose. The value then multiplies the 5° Y and Z base tilts. In reload it also multiplies the target values of moveX and angleZ across the easeOutBack, fill and reset phases, plus the third-person sine wobble in both the rotation and the X translation. So it is never tested as a truth value. It is always a scalar of magnitude one whose sign selects the hand.

The problem is purely readability. A reader who sees `isLeftHand` expects true or false. Expressions like `35f*isLeftHand` or `lerp(-10f*isLeftHand, 0f, ...)` then look like a boolean being used as a number, or like a bug. Worse, the name suggests the value is 1 (truthy) for the left hand, when it is actually -1 for the left and 1 for the right. The sibling animators, such as RifleAnimator, FlameThrowerAnimator and AutomaticGunsAnimator, use the same idiom, including negated forms like `* -isLeftHand` and `(-isLeftHand)`. Those negations are especially confusing under a boolean-sounding name.

I will rename the local to `handSign` and leave everything else alone. I considered two alternatives that the code itself suggests. One is a shared helper that returns the sign from `leftHand`. The other is to hoist the computation into a field or a default method on WeaponAnimator. Either would reduce repetition, but it would also widen the change across an interface and every implementer. It would also introduce a new name that has to be learned. A local rename keeps each method self-contained, needs no signature change, and leaves the boolean `leftHand` parameter untouched. The existing comment in animateShoot already describes the value as a sign that mirrors the Y and Z tilts, so the new name simply matches what the comment says.

There is nothing subtle about the edge cases, but I must catch every occurrence in each method. That includes the third-person else branch of animateReload, which declares its own local separately from the first-person one. In applyDefaultPose the third-person branch never declares the variable, and I should not add it there. The easeOutBack overshoot, the clamping of `fastProgress` at 1.0 and the phase boundaries at 0.2, 0.5 and 0.7 must stay exactly as they are. Because each declaration is method-local, the rename cannot shadow or collide with anything else.

The same rename has to be applied in RifleAnimator, FlameThrowerAnimator and AutomaticGunsAnimator, and probably in any other WeaponAnimator implementations. I still need to look through the project for any remaining `isLeftHand` locals so the naming ends up uniform. Comments that refer to the variable should use the new name. The Chinese comments describe motion, not the variable, so they do not need edits.

Since this is a rename with no change to the arithmetic, the test I care about is behavioural equivalence. For a fixed progress value and each of `leftHand` true and false, the resulting PoseStack matrices from animateShoot, animateReload and applyDefaultPose should be identical before and after the rename, in both first- and third-person modes. If no such harness exists, a clean compile plus a quick visual check of left- and right-handed shooting and reloading is the practical minimum.